The end-of-workout fragment with the trophy, confetti, share and exit buttons calls framework and library methods through short, unclear names such as x(), F(), E1(), Z() and T().o(). The ad SDK and confetti builder calls are the same: a(), b(), c(), f(), i(), j(). These names do not match the documented Fragment, ContextCompat, Mobile Ads or confetti APIs, so the screen is very hard to read, review or keep building. The screen should use the standard, readable method names. What the user sees must not change: the animation, sharing, confetti bursts, ad timing and fragment replacement.

Right now the fragment does several things on creation. It loads the breath animation onto the trophy and wires the exit button to go back and then try to show an interstitial. The share button sends the url_App string. It builds a logo-shaped confetti particle and a reusable tap burst, starts an automatic burst, initializes the ads SDK and loads an interstitial into a field. Every one of those calls goes through an opaque name. Settings come from x().getSharedPreferences, the context from F(), back navigation from E1().onBackPressed(), and resources from Z(). The transaction in openFragment is T().o() followed by n() and f(). A reader cannot tell what a call does without already knowing the mapping.

The fix is to swap each opaque call for the real API it stands for, one to one. For the host and context, x() becomes getActivity(), F() becomes getContext(), E1() becomes requireActivity() and Z() becomes getResources(). In openFragment, T().o(), n() and f() become getParentFragmentManager().beginTransaction(), replace() and commit(). ContextCompat.f becomes getDrawable. On the ads side, MobileAds.b becomes initialize and its callback becomes onInitializationComplete. The interstitial load becomes load, with onAdFailedToLoad and onAdLoaded as callbacks, and e() becomes show(). For the confetti builder, the calls become perSecond, angle, spread, setSpeedBetween, timeToLive, shapes, colors, position, between, build, and start on the view.

I keep the mapping strictly one to one and do not restructure anything. One tempting alternative is to tidy the flow as well, for example moving the ad call before onBackPressed or pulling the confetti setup into a helper. That would mix a behaviour change into what should be a pure rename, and it would make the three sibling fragments drift apart. The package-qualified types such as ue.c_2, ve.c_2, we.a_2.b_2, t8.a_2, i8.f_2 and o8.c_2 also have unclear names. Renaming them means touching imports and type references well beyond these calls, so I leave them as they are for now.

Each mapping needs care so that it keeps its meaning. getActivity() and getContext() are nullable, and requireActivity() throws when the fragment is detached. I match E1() to the "require" form because it is used for navigation, and the others to the plain getters. The exit click still calls back navigation first and only then showInterstitialAd(), which still does nothing while interstitialAd is null. The interstitial field is still set to null on failure and to the ad on success. Whether a detached fragment can reach getActivity() inside showInterstitialAd after onBackPressed still needs a look, but that question is separate from this rename.

The same pattern appears in FinishFragment, WorkoutFinishFragment and CompletionFragment, and probably in further fragments. They all read the same "MyPrf2023_1" preferences, build the same 270/90 tap burst and load the same interstitial. So I apply the identical mapping there and keep their call order too. WorkoutFinishFragment already uses ContextCompat.getDrawable but still passes F(), so only the context argument changes there.

For verification, I want the project to compile against the named APIs. The confetti parameters must also come out exactly as before. The tap burst should run 50 per second for 5 seconds, with angle 270, spread 90, speed 1 to 5, a time to live of 2000 ms and position 0, 0, 1, 0. The automatic burst should run 100 per second, with angle 90, spread 360, the four colour integers, speed 0 to 15, and a position between 0, 0 and 1, 0. A test should also confirm that openFragment replaces content_main and commits, that exit still navigates back, and that no ad is shown when none has loaded.